The explanatory comments around the hand-written composer calls are hard to follow. Some refer to calls by short, unclear names instead of the real composer method names, and some run past the line width the rest of the code keeps. The comments should read cleanly and consistently across the UI code.

In RequestsUI the FAB's graphics layer block is remembered through fabComposer. It is rebuilt when fabComposer.changed(shakeOffset) reports a new state object or when the remembered slot still holds Composer.Empty. The comment above it says this correctly, so the wording stays. Its first line, though, runs noticeably longer than its second and probably goes past the project's line-length limit. I'll move the trailing "only" onto the second line so both lines fit and the sentence still reads the same. The code itself stays untouched.

Alongside this, the matching comments in the other content classes (CountLabelContent, ItemCardContent, AvatarItemContent) need their single-letter references replaced with startReplaceableGroup, endReplaceableGroup, startReusableNode, endNode and changed. They also need rewrapping to the same width, so a reader can match each closing call to its opening group. Since only comments change, there is no behaviour for a test to pin. Compiling and checking that the layer and group-closing logic is unchanged is enough.